The image-sharing target in the image detail screen is written against cryptic single-letter types and methods (c_2, b_2, c, f, d0.b_2.h), so nobody can tell what it extends, which callbacks it handles or how the share URI is built. It should read in terms of the real Glide target and FileProvider APIs, so it can be maintained and checked, with sharing behaving exactly as before.

Today ShareImageTarget extends c_2<Any>, overrides c(resource, transition) and f(placeholder), and gets its content URI through d0.b_2.h(activity, authority, file). The names are unclear, but the shapes match Glide's CustomTarget. c receives the resource plus a transition, and f is the empty cleanup hook. The three-argument call with the "com.evtevan.cities.provider" authority and a File matches FileProvider.getUriForFile. So I'll rename to CustomTarget, onResourceReady, onLoadCleared, Transition and FileProvider.getUriForFile and update the imports. Behaviour must not change: the Bitmap cast still throws for non-bitmap resources, the timestamped JPEG still goes in externalCacheDir, and IOException is still only printed.

I'm not wrapping these classes or adding a shim. The point is readability, so the real library names should appear directly. shareBitmap's parameter type becomes Transition<in Bitmap>. The callers in ImageDetailActivity and any Glide load that uses this target probably need the same treatment and still need a look. The same cleanup is happening elsewhere, for example the response parsers moving to kotlinx Json. A test should confirm that loading an image into this target still produces a content URI under the provider authority and starts the share.